The post thread creates a new HTTP client for every request and never releases it, so connections and their resources stay open after each post, whether it succeeds or fails. Every run should clean up its client when it finishes, on both paths.

In DigBuryPostThread.run(), the DefaultHttpClient is declared inside the try block, built with the timeout and no-redirect params, and used to execute the post. Nothing ever shuts down its connection manager. The finally block only quits the Looper, and the catch path sends what 3 to the handler, so the client is dropped on both success and failure. Because run() creates a fresh client each time, each post probably leaves a connection manager behind.

I'll declare httpClient as null before the try so the finally block can see it. In the finally, if it is non-null, I'll call getConnectionManager().shutdown() before quitting the Looper. The null check matters because building the name/value pairs or the request can throw before the client exists. I'm matching the same cleanup in ArticleThread and FeedbackThread rather than moving to one shared client, since each thread is a one-shot request. A test should check that shutdown happens after a thrown execute and after a normal response, and that the handler messages and the Looper quit do not change.